The presenters in the shop module create their network callbacks as anonymous subclasses of `ApiCallback`, calling its constructor. `ApiCallback` is becoming an interface, and with that change these presenters no longer compile. That includes seller entry, select-menu, search, search history, super value, package list and shop index. Every presenter that registers a callback through `addApiCallback` or `addApiCallbackDoubleClick` should build against the interface form. Each callback must keep exactly what it does today on success and on failure, so the switch changes nothing the user sees.

Today each request in these presenters is wired as `object : ApiCallback<T>()`, for example `ApiCallback<String>` in `getApplyState`, `applySellerAdmission` and the image upload, and `ApiCallback<List<CateMenuBean>>` in `getMenuData`. The trailing parentheses are a call to a superclass constructor, which Kotlin only allows when the supertype is a class. Once `ApiCallback` is an interface, that call is a compile error. The fix at each site is to drop the parentheses and implement the interface directly. The override bodies stay exactly as they are.

I am not adding a wrapper class to keep the old constructor syntax alive. That would leave two ways to write the same callback and undo the point of the interface change, so I will correct each call site directly. Before doing that, I need to confirm two things about the interface. First, every member that some of these anonymous objects leave unoverridden has to keep a default body. Many of them override only `onSuccess` plus perhaps one failure hook, and would otherwise fail to compile. Second, any state the old abstract class held needs a new home, because an interface cannot hold fields. The signatures of `addApiCallback` and `addApiCallbackDoubleClick` in the base presenters also need a look, to confirm they still take the same `ApiCallback` type. Further down this presenter, and in other modules, there are probably more `ApiCallback<...>()` sites that need the same treatment.

The main check is that the whole project builds. Beyond that, a test should pin down that behaviour is unchanged. `getMenuData` still hands the list to the view before the cache is replaced. A successful upload still reports the local path rather than the uploaded URL. A successful `applySellerAdmission` still opens the confirmation screen and closes the current one.